The view binding classes for the settings item and other list items fail to compile. They import com.quadadex.mine.R$id and R$layout and reference resources as R$id.content_tv, R$layout.item_setting, and so on. Those names do not resolve against the module's generated resource class, so the build breaks before any screen can use these bindings. I want ItemSettingBinding and its sibling bindings in the mine, account, home, msg and base business modules to reference their layouts and view ids through the normal R class, and to build cleanly with no change in behaviour.

ItemSettingBinding inflates item_setting detached from the parent and attaches it only when attachToParent is true. bind then looks up each required child in field order inside the missingId block, setting id before every findViewById so that a break names the first missing view. The root is cast straight to LinearLayout and exposed as layoutItem. All of that logic is fine. The problem is the resource references. They go through R$id and R$layout, which are imported as if they were top-level classes in com.quadadex.mine. In Java source the generated resource types are nested classes reached as R.id and R.layout, so these imports and references do not compile.

The fix is to import com.quadadex.mine.R and rewrite each reference in the form R.id.x or R.layout.x. I considered importing the nested classes directly, as com.quadadex.mine.R.id and R.layout, so that the short names could stay. I don't want that. A bare `id` type name would collide with the local `int id` used by bind, and plain R.id.foo is what every other binding uses, so it reads most clearly. The lookup order, the types requested for each view, and which view ends up named in the exception all stay the same, because only the way each constant is named changes.

The same pattern appears in ItemAccountManagerBinding, ItemMineListBinding, LayoutBannerBinding, LayoutFootViewBinding, ActivityDynamicDetailsBinding, ItemHomeCityBinding and FragmentMessageBinding. Each must import the R of its own package: mine, base.business, account, home or msg. Importing the wrong module's R would either fail to resolve or point at the wrong layout. Other binding classes probably repeat this pattern, and a project-wide search for R$ should catch them. The main check is that every affected module compiles. Beyond that, a test that inflates item_setting and calls bind should get non-null views. A test that passes a layout missing one child should get a NullPointerException naming that child's resource name.